MatchClassifier still stores the current keyword under the empty-named variable through the older VariableMap setter, which no longer fits how VariableMap is meant to take values. Superstring, substring and duplicate responses, and the initial state set up from the selection, should fill that variable the standard way.

Today MatchClassifier calls setVariable("", ...) in four places. For superstring and substring matches it does so when the keyword differs from lastMatch, right after zeroing super.repeatCount. For consumed words in duplicates it stores the test word. In the setup that reads the selection's consumed texts it seeds the value with Feedback.unscramble(""). It then asks super.getNextValue for the matching label. VariableMap is probably moving to addValue as the one way to supply values, so this subclass should go through the same path instead of the older setter. I could keep setVariable in VariableMap as a thin wrapper, but that leaves two routes with possibly different meanings, so I switch every call site in MatchClassifier to addValue and check other callers of setVariable across the project.

The surrounding logic stays as it is: the inline assignment to lastMatch, the repeatCount reset, and the labels passed to getNextValue. One thing still needs a look. If addValue appends rather than replaces, repeated keyword changes might pile up values under "". Tests should cover a keyword switch, where the response reflects the new word and the count restarts. They should also cover a repeated identical keyword, the duplicate path, and the state right after setup.